HeaderView's constructors mark their AttributeSet parameter with `@ag`, an annotation imported from `android.support.annotation` whose meaning is unclear and which probably does not resolve. The custom views should build cleanly and clearly state that the attributes may be null.

Right now HeaderView imports `android.support.annotation.ag` and puts `@ag` on the `attrs` parameter of its two- and three-argument constructors. The one-argument constructor calls `this(context, null)`, so `attrs` really can be null and the annotation is meant to say so. BubbleProgressView has the same import and annotations, so I change both views together. Nothing else in either file needs to change. I swap `ag` for the standard `@Nullable` from the same package, and all behaviour stays as it is.

I could simply drop the annotation, as the new round views do. I prefer to keep it: it records that `attrs` may be null and lets lint warn about unguarded dereferences. `init(context, attrs)` in HeaderView still needs a look to confirm it copes with null `attrs`. A test should confirm the module compiles and that building each view in code through the one-argument constructor, with null attrs, does not throw.